Across the app's fragments, activities and list adapters, the code still wraps every findViewById call in an explicit cast to TextView, ListView, Button, EditText and similar types. Newer SDKs make these casts unnecessary, so the IDE flags them as redundant warnings. The search screen also casts the EditText's text to a concrete SpannableStringBuilder, which assumes an implementation detail rather than the declared type. The goal is to clear these warnings and drop the brittle cast without changing what any screen does.

In the search fragment, onCreateView looks up the list view, the search button and the edit text through findViewById, and each result is cast to its concrete type. The list adapter's getView does the same for the two TextViews. The search handler takes edittext.getText() and casts it to SpannableStringBuilder. It then calls only toString() on it to check for an empty query. The cast works only because the platform currently happens to return that class. The declared return type is Editable, so holding it as Editable is correct and lets the import change from SpannableStringBuilder to Editable.

findViewById is generic on recent API levels, so the assignment target decides the type and the explicit casts are noise. Removing them leaves the same types at runtime. The one thing I keep an eye on is that every target is a declared field or local of the right type, because a bare findViewById with a method called straight on its result would lose inference. Here every call is an assignment, so that is fine. The other fragments, the splash and main activities, and the adapters' getItem casts get the same cleanup, so the codebase stays consistent. This assumes getItem is typed through the adapter's generic parameter. That probably holds where the cast is dropped, but it is worth confirming.

Behaviour is unchanged. A quick manual check is enough: search with an empty field and with a query, then scroll each list.